In the fan trap handling, the local variable holding the fan-number model container is named `fanMc`. That name suggests it is the fan container itself, not its FanNumber child. This makes the matching logic easy to misread. It should be renamed to say what it actually holds, with no change in behaviour.

The loop walks every Fan property id under the device's model container. For each one it looks up the FanNumber child id, fetches that container, and compares its value to the trap's fanNo. When they match, it resolves the FanStatus id under the same fan, adds it for reload and sets it as the component id. The container it fetches is the FanNumber container, yet it is called `fanMc`, while `fanMcId` in the same loop really is the fan. A reader could easily assume `fanMc` corresponds to `fanMcId` and misread the comparison.

I am renaming it to `fanNumberMc` to match `fanNumberMcId`, and keeping the null check and the equals comparison as they are. The variable is local to the loop body, so nothing outside it needs to change. Since behaviour does not change, no new test is needed. Any existing tests that match a trap to a fan by its number should still pass.